The custom carousel zoom listener no longer fits the carousel library it plugs into. It builds its result from a transformation type in a separate `carousel` package, but the library's `PostLayoutListener.transformChild` callback expects the library's own transformation type. Items should keep zooming and shifting exactly as they do now, and the listener should compile against the library's contract again.

Right now `CustomCarouselZoomPostLayoutListener` implements `CarouselLayoutManager.PostLayoutListener` from com.azoft.carousellayoutmanager. Its `transformChild` returns and builds a `ChildTransformation` imported from a bare `carousel` package. That type does not match what the library's interface declares, so the override and the return value point at the wrong class. The fix is to import `com.azoft.carousellayoutmanager.ItemTransformation`, declare it as the return type, and construct it with the same four arguments in the same order: the coefficient used for both x and y scale, then the top shift and the bottom shift. I could instead adapt the `carousel.ChildTransformation` class or wrap it, but the listener only exists to feed the library, so using the library's own type is the straightforward choice.

The maths stays as it is. The atan-based coefficient is about 0.95 at the centre and drops off with |diff|. Orientation 1 zeroes the top shift, and any other orientation zeroes the bottom shift. The signum of the diff sets the direction of the shift. I still need to check whether anything else references `carousel.ChildTransformation` and whether that class can go once nothing uses it. A test should pin down that a diff of 0 gives a scale near 0.95 with both shifts at 0, and that a positive diff with orientation 1 gives only a positive bottom shift.